If someone logs in and leaves the main screen straight away, the app crashes later. It happens when the user backs out before the "我的" portrait or the banner images on the apps tab have finished downloading. When those downloads finish, their results go to views that no longer exist. A slow network makes this easy to hit. Downloads that end after the screen has closed should simply be dropped, with no crash. This needs a regression test that reproduces the slow-network timing, so the problem cannot quietly come back.

Right now MeFragment's download callback sets portraitPath and then hands the downloaded file to Glide to load into tvCircleName. ApplyNewFragment.addBannerImage adds the file and its tip to their lists and then calls mBanner.setData. Both assume the view is still there. Once the fragment's views are torn down, those fields are probably cleared. A result that arrives afterwards then dereferences null, and the exception surfaces on the thread that delivers it. The fix in those two fragments is a null check on the view before touching it. In MeFragment I still record portraitPath first, so the path is remembered even if the view is gone. I prefer this to cancelling the downloads when the screen closes. The callbacks are the single place where a late result meets the UI, and the guard covers every route to a late arrival. Cancelling would need unsubscribe plumbing through whatever presenter and downloader sit behind these calls, and I would still need to check those.

The harder part is the test in MeJobsTest. I have to reproduce "results arrive after the screen is gone" reliably. The downloads' results seem to go through the RxJava computation scheduler. So I swap it through RxJavaHooks.setOnComputationScheduler for a TestScheduler, and results only come through when I call triggerActions. The portrait file itself still gets written to disk, so I can wait until the cached zhaoliu-zhaoliu.png matches the stub server's portrait_zhaoliu.png in length. At that point the network work is really done and only the delivery is held back.

Next I drive MainActivity through pause, stop and destroy with an ActivityController built from the login intent. Then I release the held work: twenty rounds of triggerActions, each followed by idle(50), because banner images can arrive in several waves. An error thrown inside Rx is probably rethrown as wrapped, so I install an uncaught-exception handler that records e.getCause(). The test asserts that this list prints as "[]". Comparing the printed list means that if the test fails, the message names the actual exceptions.

There is also cleanup to get right. The original handler and the computation scheduler hook must be restored in a finally block, or later tests would inherit a frozen scheduler. I only install the recording handler after the destroy. That way, a crash during setup still fails the test in the normal way and is not quietly collected.